Each row model in the integral list (the app task row, activation row, welfare dialog row and reward video row) keeps its own copy of the list's view model, its own setter for it and its own vm binding. The rows should share one way of carrying and binding the view model. That keeps them consistent, so a future row cannot forget to bind vm.

IntegralItemModel extends BindingEpoxyModel directly. It declares its own IntegralListViewModel field and setViewModel, and it sets BR.vm in setBindingVariables next to dataBean and tagIndex. The other row models repeat that pattern. IntegralListRowModel already exists as a row base that holds viewModel. Its comment says its layouts bind only vm, though, so it was meant for rows with no data of their own. I will widen that comment so data rows can use the base too. Then IntegralItemModel can extend it and drop the field, the setter and the vm binding.

The super call matters in setBindingVariables. It must call super so vm still gets set, and also set dataBean and tagIndex. Dropping that call would silently leave vm unbound. The progress fields stay as they are. The sibling rows (IntegralActiveChildModel, DialogFuliTaskModel, VideoTaskModel) get the same change, and their local setId goes away. The controller still calls setViewModel and setId, so I need to check that IntegralListRowModel provides both. A test should check that a bound item row still gets vm, dataBean and tagIndex.